Database lookups in the entity classes go through a small shared helper, `b_2.c`, instead of building the ActiveAndroid query directly. This hides what the query is, forces casts at some call sites, and ties a general helper file to ActiveAndroid. Queries should be written plainly at each call site.

Today `c(type)` in the helper file just returns `Select().from(type)` as a `From`. Every entity lookup uses it, and several callers cast the `executeSingle()` result back to the entity type: `Inventory`, `InventoryItem` and `MarkAttachmentSent`. The wrapper adds nothing. It only makes the call sites harder to read, and it is the sole reason this file, which otherwise holds Compose helpers `a` and `b`, imports `Select`, `From` and `Model`. I'll delete `c` and those three imports and leave `a` and `b` as they are.

Each caller then writes `new Select().from(X.class)` directly. That covers `OrderItem`, `Inventory`, `InventoryItem`, `MarkAttachmentSent`, `ProductStatus`, `Version`, `Product` and the several `ProductItem` lookups. I'll also drop their `b_2` import. `executeSingle()` is generic, so the explicit casts can go. Some files still need the `Select` import checked, and `Product` already has it.

The where, and, orderBy and bound arguments stay exactly as they are, including the `String.valueOf` null-to-"null" behaviour. A test should pin down that lookups still return the matching row or null, and that `Version` still picks the newest timestamp.